Many binding classes across the app set TextView text through our own app.adapters.TextBindingAdapter helper. This applies to the ticket list row, the ticket detail header, article detail, title and contact rows, time sheet, time field form and customer card bindings. That helper duplicates what the data binding library already provides. We want every one of these bindings to use the library's standard text setter instead, so the project stops depending on the in-house copy and the text behaves exactly as it does elsewhere in data binding.

In this ticket list row binding, the dirty-flag branch for 0x3 pushes the ticket's created-at, requester name and status name into badgeLabel, requesterLabel and dateLabel through TextBindingAdapter.setText. The other text fields go through purpose-built helpers such as TicketTextBindings.setPriorityLabel and setSubjectWithId, and those are not generic, so I leave them alone. The plain text setter is the only thing I am swapping. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape: a TextView plus a CharSequence. It also skips the update when the text is unchanged, which is probably all our copy did. I still need to check that the in-house helper had no special null or formatting handling that callers rely on. If it did, the switch would change what a null created-at shows.

The same mechanical swap of import and call sites is needed in every binding that imports app.adapters.TextBindingAdapter. That includes the detail header, article, contact, time sheet, form and customer card bindings, and probably more elsewhere. Once nothing references the old class, it can go. A search for remaining imports should confirm that before I delete it. A test should bind a ticket row and assert that the three labels show the given strings. It should also check that rebinding identical text does not reset the text, and that null values behave as before.